Silent app upgrades fail when the download URL carries a query string. Today the URL is percent-encoded and only spaces, colons and slashes are turned back, so "?", "=" and "&" reach the server encoded and the request breaks. Both download paths should keep query separators intact. Also, in the first silent-upgrade flow the "all APKs loaded" flag stays as a success when the local APK is used or an exception aborts the download. It should read as not loaded in those cases.

Both silent-upgrade download blocks build finalApkUrl by running the server-supplied download_url through URLEncoder.encode. They then undo some of the escaping: "+" goes to "%20", "%3A" back to ":", and "%2F" back to "/". That keeps scheme, host and path usable. But a signed or parameterised link like ".../app.apk?token=x&v=2" comes out with "%3F", "%3D" and "%26", so the query becomes part of the path and the server will probably reject it. The fix that fits the existing style is to add three more replaceAll calls in the same chain for "?", "=" and "&". I apply it identically in both blocks so they don't drift. A switch to URI-based encoding would be cleaner, but it risks changing behaviour for the paths that already work. One edge case: a literal "&" or "=" that was meant to sit inside a query value also gets unescaped. That was already true of "/" and ":", and a correctly built URL from the server should already escape such values.

In the first flow, isAllLoadApkSucess is not reset on two early exits: when autoInstallFinalJudget says the local APK is used, and in the catch block. I set it to false in both, before returning null. The second flow's local-APK branch doesn't touch the flag, and I leave it that way. Whoever reads the flag downstream still needs a look to confirm that false is the intended meaning there.

A test should feed a download_url with a query string into both flows and check that the URL passed to HttpUtils.download keeps "?", "=" and "&" literally, while spaces still become "%20". It should also check that isAllLoadApkSucess ends up false after the local-APK path and after an exception in the first flow.